The HTTP helper in MyOrganizations opens a connection and a reader for each request but never releases them. Repeated calls can leak sockets and stream handles. Both the reader and the connection should be released after every request, including when the request fails partway.

Right now the method casts the result of openConnection to HttpURLConnection, sets the request method, connects, wraps getInputStream in a BufferedReader, and reads only the first line into buffer before printing it. The reader is never closed and disconnect is never called. Any exception lands in the outer catch, which just prints the stack trace. So a failure at setRequestMethod, connect or readLine leaves everything open. Even on success the underlying stream stays open until it is garbage-collected.

I'll use nested try/finally blocks. The outer one wraps everything after openConnection and calls connection.disconnect(). The inner one wraps readLine and closes br. That keeps the existing outer catch and its error reporting unchanged. Try-with-resources would work for the reader, but HttpURLConnection isn't AutoCloseable, so the connection needs a finally anyway. Behaviour doesn't change: only the first line is read, and it is still printed. A test should check that disconnect runs even when getInputStream throws.